When someone presses back on the welcome screen while its start delay or splash countdown is still running, the app still jumps to the next screen a few seconds later, as if they had never left. Leaving with back should leave for good: no next screen should open once the start is gone. This applies to the plain start with its short delay and to the splash with its countdown. Tests should cover both cases.

Today WelcomeActivity schedules the move to the next screen in two ways. The normal start posts a delayed message on mMyHandler. The splash runs startPageDelay, which makes a local Timer whose task ticks recLen down on the UI thread and moves on when it passes zero. Nothing stops either of them when the activity goes away. The Timer lives only inside startPageDelay, so it can't be reached later. After back and destroy, the pending message or the next tick still fires and starts the next activity from a finished screen. My fix is to add onDestroy, which calls mMyHandler.removeCallbacksAndMessages(null) and cancels the timer. For that, the Timer becomes a field that startPageDelay assigns. I do the cleanup in onDestroy and not onStop or onPause, because the existing test leaves the start and then takes it up again and expects exactly one next screen. Stopping the work on a plain stop could break that. Since the timer field is only set on the splash path, the cancel needs a null check.

The tests build a WelcomeActivity, press back, then pause, stop and destroy it. For the normal start they idle the main looper for two seconds, the same length the existing case uses to see a next activity. For the splash they idle with BackendRule.idleMainUntil until it gives up. Both cases assert that getNextStartedActivity is null. I add one case to each existing test and widen the normal-start test's doc comment to say so.